The per-request descriptor that every ad loader receives is called AdInfo2. That name says nothing about what the object is, and the "2" reads like a leftover from some earlier version. The object is the request that each loader gets: it is passed to isSupport and doStartLoad, held by the listener wrappers, and carries extras such as the load start time. I want that concept to have a name that says it is a request. The rename should cover this MIntegral rewarded-video loader and every other mediation loader, with no change in behaviour, so that new adapter authors can follow the code.

In the MIntegral rewarded loader, AdInfo2 shows up in the import, the class Javadoc, the doStartLoad override, the private loadRewardVideo helper, the adItem field and constructor of RewardVideoListenerWrapper, and the isSupport override. In each place it is the same thing: the request being served. It carries unitId and adType, is checked by isCapped, and is passed to notifyAdError. The listener keeps it so results and errors can be reported against the request that started them. Nothing in the code ever treats it as generic "ad info". The name is simply misleading.

I'm going with a plain type rename to AdRequestInfo in com.talnero.ads.base. I'm not adding a subclass or a type alias that leaves AdInfo2 in place. An alias would leave two names for one concept, and the overridden signatures (doStartLoad and isSupport) would then have to match whichever name the base class declares. That is exactly the confusion I want to remove. A clean rename also keeps the fields and methods of the type as they are, so unitId, adType, prefix, placementId, putExtra and putLongExtra all still resolve in every loader. I'll update the class comment that mentions AdInfo2 by name too, so the docs don't drift from the code.

Nothing else in this file should change. The cap check still answers with 1001 in doStartLoad. isSupport still requires adType to equal "mvrwd" exactly and returns 9003 otherwise. The listener still keeps rewardedWrapper null until onVideoLoadSuccess. The rename must ripple everywhere the type appears. That includes the base classes that declare the abstract doStartLoad and isSupport, probably BaseAdLoader and MIntegralBaseAdLoader, and the RewardAdLoader interface this class implements, all of which still need a look. It also includes the MoPub banner and interstitial loaders, the Unity Ads banner loader, the Vungle MREC loader and the MIntegral interstitial loader. Any loader left on the old signature would stop overriding and fail to compile because of @Override, which is a useful guard.

For tests, the key thing to pin down is that behaviour is identical under the new type. isSupport with a null argument, an empty adType, or a prefixed variant such as "mvrwdx" should return 9003. A capped request should report error 1001. Constructing an AdRequestInfo with adType "mvrwd" should pass the type check. Any existing tests that build AdInfo2 instances need to switch to AdRequestInfo. A full project build will confirm that no reference to the old name is left anywhere.